Clean up the JSON parsing in MsgService. Three methods that turn a successful response into a typed BaseList (the alarm level list, the alarm config list and the common message type list) each pass an explicit empty set of parser features to fastjson. The extra argument adds nothing, forces an otherwise unused import, and the comment has to explain it away. I want these calls to read as plain typed parses, with the same results and the same error handling, so the code is easier to read and maintain.

Each of the three methods checks whether baseHttpVO.getCode() is 0. On success it calls JSONObject.parseObject on the data JSON string with an anonymous TypeReference for BaseList<BaseInfo> or BaseList<AlarmConfigInfo>, followed by new Feature[0]. Otherwise it throws IllegalRequestException wrapping a BaseResult. The empty Feature array is noise. It makes the reader wonder whether features matter here, and the comment in getAlarmLevelList spends a sentence saying the array adds no parser features. It is also the only reason com.alibaba.fastjson.parser.Feature is imported.

My plan is to call the parseObject overload that takes only the text and the TypeReference, in all three places. I expect that overload applies no extra features, which would make behaviour identical, but I still need to confirm that against the fastjson version this project uses. I also considered keeping the varargs and just writing nothing for the array. That is really the same call, and once the argument is gone there is nothing left to explain. The anonymous TypeReference stays, because it is what keeps the element type, and that part of the comment still holds. I'll drop the sentence about the empty array and remove the Feature import. Nothing else in this file needs to change.

A test should feed a success response whose data JSON holds a list and check that the returned BaseList contains BaseInfo or AlarmConfigInfo instances with their fields filled in, not generic maps. It should also check that a non-zero code still raises IllegalRequestException.